UpdateAlarmJob, which writes one alarm through the task dashboard dao, declares Function2 with CoroutineScope and Continuation type arguments. Its sibling coroutine bodies are being aligned on one declaration form. This class should declare the same shape so all of them stay consistent and are handled uniformly.

Today UpdateAlarmJob extends SuspendLambda and implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. The other coroutine body classes (SaveEntryJob, DeleteJournalEntry, DeleteReminderAction, UpdateReminderAction and several more) are moving to Function2<Object, Object, Object>. If this one keeps the specific type arguments, it is the odd one out. Any shared handling that expects the plain Object form would probably need a special case just for it.

I will change only the implemented interface to Function2<Object, Object, Object>. The scope, viewModel and alarm fields stay as they are, and so do the DebugMetadata annotation and the class comment. It still has no suspension points. The invoke and create methods probably already take Object parameters, but I still need to check them for casts that relied on the old generics. A check should confirm that the class still compiles, that it can still be launched as a coroutine, and that it writes the alarm as before.